Several behaviours on the Cw page are wrong. Snippet updates can pair items with the wrong layout details when some models have no data. Back press plays the exit transition even when the page handles back itself. The adjust-pan page setting resizes the window instead of panning it. Delayed repeating actions ignore pause and resume. Toolbar-dependent scrolls repeat on every later layout. Scroll-out and sticky scrolls pick the wrong row or an out-of-range position. The scroll-idle tracking reads a position that other code also writes. These should behave as intended.

Several unrelated defects sit in this fragment. In the snippet update path, newItems comes from mapNotNull over the data, but newLayoutDetails maps every model and keeps a null for each model without data. Once any model lacks data, the two lists drift apart by index, and layout details land on the wrong items. I will filter out models without data before mapping, so both lists drop the same models and stay the same length. With no data-less models, the result is the same as before.

In onBackPress, the overlay is made visible and the body and toolbar are hidden before anything checks whether the page consumes back. When viewModel.backPressActions has entries, the user sees the exit state while the page stays. I will add an empty-backPressActions check to the existing condition. The comment above that check will then say the overlay is shown only when back falls through. The adjustPanOnSoftInput branch passes SOFT_INPUT_ADJUST_RESIZE, which contradicts the flag's name, so it should pass SOFT_INPUT_ADJUST_PAN. Null and false still leave the window mode alone.

The repeating actions are posted once through state.firstLazy with delayMillis. The lifecycle code that cancels and reposts handlerStates does nothing with repeatingActionsMap. So these callbacks keep running while the fragment is paused, and the map entry is never cleared after it fires. I will move the posting into one helper that removes the key and then calls handlePageActions. The registration path and the repost loop will both use it, and the cancel loop will clear the handlers. Removing the key before handling lets the actions register the same key again without having it dropped afterwards. One edge case: a resume restarts the full delayMillis instead of the time that was left. The comment that says nothing reposts the actions and that retryCount is never read still holds for the registration method itself.

In the scroll handlers, every collapsed-toolbar branch calls addOnLayoutChangeListener and never removes the listener. Every later toolbar layout scrolls again. doOnNextLayout fires once and detaches itself, which is the intent described in the comments. I will use it in all four places. In SCROLL_OUT_SNIPPET, the bound uses layoutManager.childCount and the row comes from getChildAt(pos). Both are attached-view indices, not adapter positions, so the bound and the row are only right while the list starts at position 0. I will bound against itemCount and look the row up with findViewByPosition(pos). In the sticky case, the check is validPosition > itemCount, which lets validPosition equal itemCount, one past the last item. That check becomes >=.

The scroll-idle callback compares against, and writes to, lastScrollPosition. That variable is probably also updated by the regular scroll tracking, so the idle range can start from a position the idle logic never saw. I will give the idle listener its own lastFinalScrollPosition, starting at Int.MIN_VALUE. The first idle event then still processes every observed position up to its index, since Int.MIN_VALUE passes the checks, which matches how the shared variable behaved at startup. I still need to look at how lastScrollPosition is used elsewhere to be sure nothing relied on the idle listener updating it.

Tests should cover the following. Mixed data and null-data models should yield equal-length item and layout-detail lists that stay aligned. Back with pending backPressActions should leave the overlay hidden. The pan flag should set ADJUST_PAN. A repeating action should fire once, be removed from the map, not fire while paused, and fire after resume. Two toolbar layouts should produce one scroll. SCROLL_OUT_SNIPPET on a list scrolled away from the top should measure the correct row. Sticky scrolling with pos as the last item should return without scrolling.